The label-0 constructor of AnimatedVisibilityContent, which builds the two permission buttons, asks callers for opaque launcher and state types. Callers hold progress listeners and Compose MutableState values, so they cannot pass them cleanly. The constructor should accept those types directly so the call sites type-check.

Right now the constructor takes two c.k_2 launchers and an E0.Y_2 mutableState, and stores the state straight into the text field. The callers building the permission-button branch work with progress.ProgressListener launchers and androidx.compose.runtime.MutableState holders, so the signature does not match what they have. The related classes are being moved the same way, from Za.a_2/Za.k_2 to Function0/Function1 and from MutableState to E0.Y_2 as each needs. So I will change the parameter types to ProgressListener and MutableState. I will keep the text field as E0.Y_2 and cast on assignment, the same trick StateCallbackAction uses in the other direction.

That cast assumes the MutableState passed in is an E0.Y_2 at run time. Otherwise construction fails with a ClassCastException, so the call sites still need a look. The ProgressListener values go into action and onClick, whose declared types also need checking, since they may not accept a ProgressListener without their own change. A test should build the label-0 branch with a real collected state and confirm that text, error and both launchers end up in the right fields.